The portfolio job tests wait on the UI in two different ways. Most calls to the shared wait helper use its standard timeout. A scattered set instead pass their own value of 30, with no comment saying why those particular checks need special treatment. A reader can't tell whether the override matters, and any future change to the shared timeout silently skips those calls. I'd like every wait in this test class to follow the single policy the shared helper defines, so timing is tuned in one place. Test behaviour and failure messages should stay the same.

In this test class, `AppDriver.waitUntil` appears in two forms. One passes only a condition lambda. The other passes 30 first and then the lambda. The 30 form is used in several places: the `waitFor` helper that checks all given texts are on screen, the valuation checks on the Gazprom and Apple rows while switching inner tabs, the scroll-and-find loop over the positions `RecyclerView`, the search for the `InstrumentDepoLimitsHolder` row on the instrument card, the check for the C0005 and C0006 rows on the IIS tab, and the wait for the `instrument_payments` menu item to become visible. Other waits nearby use the bare form, such as navigation to `instrumentDest`, the `IisDetailsFragment` visibility check, and the `CouponsAndDividendsFragment` check. Nothing in the test explains why one group needs an explicit value and the other doesn't.

The cost is that timing policy lives in two places. If `AppDriver` ever changes its default, for example because the stub server or the Robolectric looper gets faster or slower, these overrides won't follow. A slow-CI problem would then need edits here as well as in the driver. Making each call use the helper's own default puts the decision back in `AppDriver`.

The obvious alternative is to keep an explicit timeout but move it into a class-level constant. That still gives this file its own policy, separate from the rest of the suite, which is exactly the drift I want to remove. So I'll drop the argument at every call site and leave the lambdas as they are. No other file needs to change for this.

The main risk is the default value itself. I still need to look at `AppDriver.waitUntil` to confirm its default is at least as long as these waits really need. That matters most for the stub-backed checks: the 32 040.00 valuation, the −2 060.00 figure after switching back to tab 0, and the payments menu item, which only appears once the stub's payment report arrives. If the default turns out to be noticeably shorter, the right fix is to raise it in the driver, not to put overrides back here.

The scroll loop in the positions test is worth a closer look. It moves each matching list to `step % itemCount` on every poll. So the number of polls, which depends on the timeout and the poll interval, decides how many rows it can visit before giving up. With a long enough default it still cycles through every row. The `waitFor` wrapper catches `AssertionError` and rethrows it with the missing texts and what is actually on screen. That catch doesn't depend on the timeout, so its diagnostic message is unchanged.

For verification, I'll run the whole class several times to catch flakiness. That covers the Gazprom valuation test, the position-details path through the depo-limits row, `b3IisListOfTwoAndDetails`, and the payments test. Every test should pass, and a forced failure in `waitFor` should still report the same list-of-missing-texts message. If anything becomes intermittent, that points to the driver's default being too tight, which is the signal to adjust it centrally.